When the system interrupts the storage permission request at startup and hands back no answers, the app does not count it as a refusal. It should be treated like a denial: show the usual missing-storage-permission message and end the start. Otherwise the app runs without the permission.

In PermissionsActivity.onRequestPermissionsResult, after checking the request code, I loop over grantResults and set PERMISSIONS_DENIED when any entry is not PERMISSION_GRANTED. When the request is interrupted, Android delivers empty arrays. The loop then finds nothing to reject and falls through to whatever follows it, which probably reports success. WelcomeActivity then carries on as if storage were granted. The fix is an explicit check: if grantResults.length is 0, set PERMISSIONS_DENIED, finish, and return before the loop. I don't want to change the loop to look for a grant, because a non-empty list must still be rejected when any single entry is denied. Requests with other request codes are still ignored as before.

The test should drive the whole path. Start WelcomeActivity and capture the intent it starts for result. Build PermissionsActivity from that intent, then call onRequestPermissionsResult with the last requested code and empty arrays. Feed the resulting result code back to WelcomeActivity. Then assert the toast reads "缺少存储权限, 无法运行" and that WelcomeActivity is finishing, just as in the existing denial test.